The order screen still sends its requests over plain HTTP. This covers loading the order list, deleting, cancelling, reminding, confirming receipt, and the cart operation call. Many other screens are moving their API calls to HTTPS at the same time. These order requests should go to the same endpoints over HTTPS instead. Nothing else should change: the paths, parameters, paging and response handling stay as they are. This matters because newer Android versions refuse cleartext traffic unless the app opts in, and because the app should reach its backend the same way from every screen.

Every network call in OrderActivity goes through HttpHelper.post with a full URL string literal that begins with the http scheme. There are six of them. One is the paged order list, which sends access_token, page and a pagenum of "10". Four take an order_id: del, cancel (which also sends cancel_remark), remind and received. The last is the cart operation, which sends a count of 1 and a type of "plus". Each one sends user_id and access_token read from PreferenceUtils, then parses responseData.result in its onSuccess callback.

The need is simple. These endpoints should be reached over HTTPS, as the calls in the friend-request, home list, search, feedback, merchant list, testing and dynamic-release screens now are. If this screen stays on http, it is the one place still making cleartext requests. That may break on platform versions that block cleartext by default, and it leaves the app talking to its backend in two different ways.

The code does invite a broader cleanup. The same host prefix is repeated in every literal, so pulling it into a shared base-URL constant or a helper in HttpHelper is tempting. I am keeping this to a scheme change in each literal instead. The same scheme-only edit is being made across many screens that use different hosts, and bundling a refactor into it would make review much harder. Centralising the base URL can come later as its own piece of work. I also leave the paths, parameter names and callback bodies exactly as they are, so behaviour differs only in the transport.

There are a few things to watch. The server has to serve the same paths under https. If it redirects or rejects a POST, the call would fail silently into onFailure. It is also worth a look whether HttpHelper or the underlying xUtils client has any scheme-specific setup, such as a custom SSL factory or a trust configuration, that https requests depend on. The loadingMode branching in the list request is untouched, so paging and refresh should behave the same. I should also search the rest of the project for remaining http literals that point at the same backend, for example image or detail URLs used by this screen, so nothing is left behind.

For testing, the useful thing to pin down is the request each action produces. With HttpHelper.post stubbed or intercepted, I can trigger list load, delete, cancel, remind, received and cart plus. For each one I check that the URL uses the https scheme, that the path is unchanged, and that the body parameters are the same as before, including page, pagenum, order_id, cancel_remark, count and type. A quick manual pass on a recent Android version would confirm that the list loads and that each action still gets a parsed response.